The null checks on owner in DatePickerObserver's two lifecycle callbacks go through the project's own Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for parameter null checks and equality. This class should do the same, so the checks behave and report the same way everywhere.

Right now both onOwnerEvent callbacks call Checks.requireParameter on owner, passing the name "owner". The outer callback is DatePickerObserver itself. The inner one is the anonymous callback that waits on the picker's view owner. Each one checks owner, then unregisters itself from owner.lifecycle(). Other classes are switching the same helper to Intrinsics.checkNotNullParameter, along with Checks.areEqual and Checks.equal to Intrinsics.areEqual. Leaving this file on Checks would keep a dependency the project is dropping. The fix is to swap each call one for one, keep the "owner" name string exactly, and import kotlin.jvm.internal.Intrinsics.

The logic stays as it is: the order of check, unregister and the view lookup on datePicker.X. I still need to check whether Checks.requireParameter throws the same exception type as the intrinsic. That decides whether a test needs adjusting. Such a test should pin down that a null owner fails with a message naming "owner", in both the outer and the inner callback.